The network model classes import Moshi's Json annotation under the alias j_2, so every field mapping reads as @j_2(...). The alias is unclear and hurts readability. The models should use the standard annotation name, with the same JSON key mappings as before.

In NetChildSubscriptions, the annotation is imported from com.squareup.moshi under the alias j_2. The fields label, content and the body property type are tagged with @j_2(name = ...). The constructor argument logo is not a property. It only seeds type. The alias is unclear, and the same import-as pattern repeats across the other Net* model classes in the menu and models packages. So I drop the alias everywhere rather than in one file, leaving no mixed style behind.

Renaming an import alias changes no behaviour. The key names "label", "content" and "type" stay exactly as they are, and so does the logo-to-type default. I need to check that nothing else in these files already uses the simple name Json, such as a clashing type, since that would make the plain import ambiguous. A simple parse test for one of these classes should confirm the key mappings still resolve to the same properties.